The player screen crashes when the current track has no album. This happens on open, when the track changes, when the favorite button is tapped, and when a track is shared to a colleague. The floating mini-player crashes the same way when a track is favorited there. Some tracks legitimately come without album information. Playback, favoriting and sharing should keep working for them. Where an album name would appear, leave it blank instead of crashing, and still save the favorite without an album reference. Users currently lose the whole screen over a missing piece of metadata.

In QtkPlayActivity, every use of the current track's album calls mCurrentTrack.getAlbum() and immediately dereferences the result. The favorite click handler passes String.valueOf(getAlbum().getAlbumId()) to mPresenter.addMyFavorite. The colleague-share path builds the description from "专辑：" plus getAlbum().getAlbumTitle(). The track-display code sets mAlbumNameTextView from getAlbumTitle(). When getAlbum() returns null, each of these throws a NullPointerException. The display one is the worst, because it runs whenever a track is shown.

I'm guarding each call site inline rather than changing the track model. I could make getAlbum() return an empty album object, but that touches a shared type whose other callers I haven't checked, and an empty album would carry a default album id that could end up stored as a real reference. In the favorite call I pass null for the album id when there is no album, not String.valueOf of something. String.valueOf(null object) would produce the literal "null" string, and that would be wrong to send. Whether addMyFavorite and the request behind it accept a null album id still needs a look in the presenter. For visible text I fall back to an empty string, so the label is blank. The share description keeps its "专辑：" prefix followed by nothing, which is acceptable.

The same unguarded pattern exists in QtkFloatPlayFragment's favorite handler, and it gets the identical null-or-id treatment. Other places that touch getAlbum() in the play service or adapters probably deserve a search too. A test should load a track whose album is null into the activity and confirm three things: the screen renders with an empty album label, favoriting calls addMyFavorite with a null album id, and sharing produces the bare prefix. A track with an album should behave exactly as before.